The date comparator on the log filter is held twice: as the enum value and as a separate integer id. They drift apart. Setting the comparator by index updates only the enum, so the id getter keeps returning a stale value (0 by default) no matter what is chosen. Callers and the persistence layer should see one consistent comparator whether they read or write it as an enum, as an index, or as "none". The other filter classes should follow the same convention.

Right now LogFilter stores `dateCompator` as a `FilterComparator.Date` and also has an unrelated `int dateCompatorId`. `setDateCompator(int)` maps the index onto the enum and sets it to null when the index is out of range, but nothing ever writes `dateCompatorId`. So `getDateCompatorId()` returns whatever the field was initialised to, and there is no setter that takes the enum directly. Two sources of truth with one never updated is the bug. The other filters show the same pattern: NotificationFilter and PdfStatementsFilter keep a `dateComparatorIndex` beside the enum, and PaymentFilter has paired int fields.

I'll drop the redundant id field and derive every index view from the enum. `getDateCompatorId()` returns the ordinal, or -1 when nothing is set. A new `getDateCompatorIndex()` returns an Integer that is null when unset. On the write side I'll keep `setDateCompator(int)` with its out-of-range-to-null behaviour, add an overload that takes the enum, and add `setDateCompatorIndex(Integer)`, which treats null as "clear". I'm deriving rather than syncing two fields because any setter written later could forget the sync again. I'm also widening `getAccountId` and `getFilterUserId` to return Integer to match the fields, but they still map null to 0, so callers see no change in value.

Whatever maps or persists the old `dateCompatorId` column probably needs a look, since that field goes away. Tests should check that an index round-trips through the enum, that negative and too-large indices clear the comparator, that the id getter gives -1 and the index getter gives null when unset, and that a null index clears it.